The picture grid on the goods screen doesn't show what the user picked. After choosing a few photos, every tile renders as an "add" button: there are no thumbnails and no way to delete a single picture. Each picked picture should instead appear as a rounded thumbnail with its delete control. One add tile should follow the last picture while fewer than nine are picked, and it should disappear at nine. Without this, users can't check or correct their selection before saving the goods item.

PicAdapter decides between the add tile and a preview by position, and the test it uses is `showAdd`, which currently returns `position < 9`. getItemViewType probably maps that straight to TYPE_ADD or TYPE_PREVIEW. So every position below nine becomes an add tile, and that is every position a grid of up to nine items can have. The preview branch, with its Glide thumbnail and visible `ll_del`, is effectively never reached. The item count also seems to be just the data size, so there is no separate slot for an add tile at all.

I want the add tile to be its own extra position after the data. I'll override getItemCount to return `data.size + 1` when there are fewer than nine pictures, and `data.size` otherwise. `showAdd` then becomes `position == data.size`. At nine pictures that position is past the count, so it never matches. The extra position has no backing LocalMedia, so convert has to take a nullable item, and the thumbnail load goes through `item?.compressPath`. A null path already falls back to the placeholder colour. I should check that the base adapter copes with an index one past the data when it looks up the item. I also need to check that it doesn't rely on header or footer counts that my override bypasses, and that dragging can't pick up or drop onto the add tile.

A test should put three pictures in a three-column grid and expect four tiles. The delete control should be visible on the first three and not on the fourth, which pins down both the extra add tile and the previews. The class comment should also change to describe this layout.